Activities and fragments pass data-binding variables to their layouts by raw numeric ids: 106 for the view model and 25 for the click proxy. These numbers break silently whenever the generated ids shift, leaving views unbound. Each screen should refer to its binding variables by name, so they stay correct across rebuilds.

Today `bindParams` in EvaluationDetailActivity calls `config.addParam(106, viewModel)` and `addParam(25, ClickProxy())`. Those literals are meant to be the data-binding variable ids for the layout's view model and click variables. The ids are assigned by the generated BR class, though, and can change whenever a variable is added or renamed anywhere in the project. When that happens the numbers point at the wrong variable or at none, and the view model or click proxy probably stays unbound with no compile error. The comment even admits the numbers are just ids. Using `BR.vm` and `BR.click` lets the compiler check the names and always gives the current values. That needs an import of `cn.ixteno.jtbaby.BR`.

The same hard-coded pattern runs through the other activities and KinFragment, which also passes 6 and 86 for its adapter and refreshLoad variables. I'll convert all of them together and reword any comments that describe the numbers. Each layout still needs a check that its variables are really named `vm` and `click`. Otherwise `BR.vm` still compiles, because other layouts declare `vm`, so the problem stays hidden instead of surfacing. A useful test would inflate this screen and assert that its binding's view model and click variables are set to the objects passed in.